Removing a dependant misbehaves in two ways. If the user closes the "Delete Dependant" confirmation dialog instead of answering, it counts as a yes and the dependant is removed. Separately, the list of other dependants built when changing the main member assumes exactly one dependant is the main member. With none or several it ends up with null entries or a wrong size. Only an explicit "Yes" should delete, and the list should always be correct.

The confirmation check in AltMainMemberTableModel compares the dialog result to NO_OPTION only. That means any other result goes ahead with the removal, including closing the dialog. I'm inverting the test so that anything other than YES_OPTION sets resetValue and declines. The same pattern exists in MedicalAidDetailsPanel, so I'll change it there too to keep both paths consistent.

The second issue is in building otherDeps. It's allocated with getDependantCount() minus one, which silently relies on exactly one dependant matching the main member. If none match, every dependant is copied in and the index overruns the array. If more than one matches, the array has fewer filled slots than its length. If getDependantCount() ever disagrees with deps.length, the index can overrun. I'll size the array to deps.length and trim it with Arrays.copyOf to the count actually collected, so there are no nulls and no reliance on the count. A test should pin down that dismissing the dialog keeps the dependant and resets the value. Another test should cover memberships with zero and with two matching main members, checking that otherDeps holds exactly the non-main dependants, sorted, with no nulls.